Some local names in the list and adapter code don't say what they hold. In the favorites screen, the cast view holder used for the article transition is called `firstVH`, though nothing about it is "first". The source list's holder class is called `MyViewHolder`. This makes the code harder to read. Names should describe their role, and behaviour should stay the same.

In FavoriteActivity's click handling, when the Lollipop-or-later and animation-enabled check passes and the holder is a `NewsListAdapter.ViewHolder`, the code casts it to a local named `firstVH`. It then uses that local for the image and image-background pairs of the scene transition. The uncast `vh` supplies the text view, source and description. The name `firstVH` suggests an ordering that doesn't exist. What sets this holder apart is that it carries the image views, so I'm renaming it `imageVH`. That matches the comment about image-bearing rows animating the image and its background.

I'm only renaming a local. I'm not restructuring the cast, so the transition names, the pair order and the fallback when animations are off all stay as they are. The same cleanup renames `MyViewHolder` to `SourceViewHolder` in SourceListAdapter, and the generic parameter, constructor and overrides follow. Other files probably reference these names and still need a look so everything compiles. There's no new behaviour to test, so a clean build and a quick check that the favorites transition still animates are enough.